The statistics helpers for continuous data give wrong answers. `max()` returns 0 when every value is negative. `min()` never goes below 1 or above 6, as if the data were always ratings. `getMediane()` takes the middle element of unsorted data, and it throws on an empty list. These values have to be correct for any set of floats, including an empty one.

Right now `max()` starts from 0. That makes the result 0 for any all-negative data set. `min()` starts from 6 and ignores values below 1. So a data set with nothing under 6, or with anything under 1, gives a meaningless minimum. It looks like it was written for 1–6 ratings, but the class is meant for sizes, weights and similar values. `getMediane()` indexes `size()/2` on the insertion-ordered list. That is not a median unless the data happens to be sorted, and it fails on an empty list.

My plan is to seed both `max()` and `min()` from the first element, and to return 0 when the list is empty. That also keeps the existing 0 result for `max()` in the empty case. The median should not reorder `this.data` itself, because other methods may depend on insertion order. So I'll sort a copy with `Collections.sort`. For an odd count I return the middle element, and for an even count the average of the two middle elements. Tests should cover all-negative data for max, values below 1 and above 6 for min, unsorted odd and even inputs for the median, and empty data for all three.